The per-horse counters and helpers that track how many times something has been given to a horse are named for "facilities", but they are keyed and driven by Item objects. The command screen's give-item flow calls them for items of kind 2. Because of the mismatched naming, it looks as if two separate concepts are involved, and that confuses anyone reading or extending the give-item code. The counters, the effect computation and the effect-level helper should be named after items throughout, in the horse code and in its callers. Behaviour and the save format must not change.

Today Racehorse keeps an int array called facilityUseCounts. It is sized from util.bonusSlots.length when the horse is initialised and again when read() reloads it. facilityEffects takes an Item, looks up its use count by facility.index, and returns the non-zero {type, amount} rows. facilityEffectLevel sums those rows into an index for markSymbols. The only callers I know of are in Command. It lists items with kind 2 and a non-zero phase under GIVE, showing the mark from facilityEffectLevel. When the player gives one, it applies facilityEffects through changeStat and increments facilityUseCounts[f.index]. Nothing in that flow deals with a facility type. The argument is an Item, the list is state.items, and the message says an item was given.

The problem is naming, not behaviour. Anyone tracing the give-item path hits "facility" names and may go looking for a facility entity that isn't part of this flow. I want the field and the two methods named after items: itemUseCounts, itemEffects and itemEffectLevel. I also want the doc comments updated to match. That covers the statTable comment that says column 0 flips the sign in the level helper, the comment on the effects method about when the array exists, and the write() note about the count not exceeding bonusSlots.

I considered renaming only the public methods and leaving the field alone. That would still leave Command incrementing h.facilityUseCounts, a public field, right next to a call to itemEffects, so the confusion would stay. I'll rename all three together. The parameter named facility inside the two methods I'm leaving as it is for now. It's local, already typed as Item, and changing it touches every line of the loop bodies without helping any caller. It may be worth a follow-up.

On the save format: read() and write() refer to the array only through the field, so renaming changes nothing on disk. The count byte is still written from the array length and read back into an array sized from bonusSlots, and each entry is still a single byte. Old saves must load unchanged. The existing caveat still applies and is worth keeping in the comment: the written length must not exceed bonusSlots.length, and the array exists only after setState(2) or read() in state 2. The renamed methods keep that precondition, so calling them on a horse in another state still fails just as it does now.

Other files need the matching change. Both places in Command use these names: the kind-2 listing and the GIVE handler. I also need to search the whole project for any other reference to the three old names, including reflection or string lookups, though I expect none. Since the field is public, anything outside Command that touches it would break the build. That is actually a useful check that I haven't missed a caller.

A test should pin down that behaviour is identical. Take a state-2 horse and an item with known effects. Give it twice through the GIVE path and check that the use count at the item's index goes 0, 1, 2. Check that the stat changes match what the effects method returns before each give, and that the mark index from the level method is unchanged. A round trip through write() and read() should restore the same use counts. Loading a save made before the rename should give the same counts too.